Several consumers are wired to dependencies the DI graph never provides. ChannelPagerViewModel, ChatChannelModel and FullScreenSheetViewModel take a ChatChannelProvider, and AppViewModel takes an AuthManager. The wiring test only passes because it exempts them. They should resolve from the graph, and the exemptions should go.

The wiring test keeps an `unregistered` map of known gaps. Each dependency type is paired with a space-separated list of consumers, and the map is then flattened into a consumer-to-type lookup. Two entries cover the problem. ChatChannelProvider is tolerated for ChannelPagerViewModel, ChatChannelModel and FullScreenSheetViewModel. AuthManager is tolerated for AppViewModel. While those entries exist, the test cannot tell whether these view models would actually resolve at runtime.

The fix is to point the consumers at types the graph provides, then drop the exemptions. Patching the test or registering the old types would hide the problem rather than fix it. ChatChannelProvider gives way to ChatChannelRepository. That swap has to reach every place that takes it: the three view models, plus MessageViewModel and ChannelTabViewModel, and the factory calls that build MessageViewModel and ChannelTabViewModel. AuthManager gives way to AuthCoordinator in AppViewModel and its factory case.

Because the lookup is keyed by consumer, each consumer carries at most one exemption. MessageViewModel and ChannelTabViewModel keep their ChatEventRepository entry. ChatStateHolder stays listed for HighlightsRepository, now on its own line.

After this, the test should fail if any of the four consumers asks for a type that is not registered. I still need to confirm that ChatChannelRepository and AuthCoordinator are actually registered.